The record video helper builds its list of supported capture sizes partly from a query that is meant to return YUV sizes, but it actually asks for a different image format. The resulting size list can be wrong for YUV frame output. It should reflect the camera's real YUV sizes.

The helper asks `prodiver.getSupportedSizes` with the literal 256, stores the result in `yuvSizes`, and copies each pair into `sSizes`. In Android's `ImageFormat`, 256 is the value of `JPEG`, not a YUV format. So the list is filled with JPEG output sizes even though the variable name and the later use suggest YUV. On many devices the two sets differ, so a resolution chosen from `sSizes` may not be valid for a YUV stream.

I want to pass `ImageFormat.YUV_420_888` by name instead of a magic number. That fixes the query and makes the intent plain, and it needs the `ImageFormat` import. The existing null check on `yuvSizes` stays and covers devices that report nothing for the format. I still need to check that the provider forwards the format to something like a camera2 `StreamConfigurationMap` that accepts this constant. A test should use a stub provider and assert that it receives `YUV_420_888`, and that the sizes it returns end up in `sSizes`.